The audio converter behaves badly when it is used as a library. If the source or target file name is missing, or the target type is unknown, it kills the whole JVM instead of reporting the error to the caller. It also never closes the source audio stream. Separately, 8-bit µ-law and A-law sources are decoded to the wrong PCM encoding, so their conversions go wrong. Callers need recoverable errors, no leaked streams, and correct µ-law/A-law output.

Right now the conversion method logs an error and calls System.exit(1) when sourcefile or targetfile is null, and again when the target type name cannot be resolved. Any application embedding this converter gets terminated, which is unacceptable. I'll keep the logger calls and the AudioUtils.listSupportedTargetTypes() hint but throw IllegalArgumentException instead, carrying the same message for the null case and including targetTypeName for the unknown-type case, so callers can catch it. Callers that relied on the process exiting will now see an exception propagate. That should be checked, probably in any command-line entry point.

The AudioInputStream from AudioSystem.getAudioInputStream(inputFile) is never closed. I'll wrap everything after it, up to the final "Written bytes" debug log, in try/finally and close the stream there, so it is released on both success and exception paths. The PCM decode branch picks PCM_UNSIGNED whenever the sample size is 8 bits. But ULAW and ALAW are also 8-bit and decode to signed 16-bit PCM, so they wrongly end up unsigned. I'll exclude those two encodings from the unsigned case and leave 8-bit linear sources as they are. Tests should pin down that null names and a bogus target type throw IllegalArgumentException rather than exiting, and that an 8-bit µ-law or A-law source converts successfully through the PCM path.